The comment screen has two tabs, all comments and comments with pictures, and they get mixed up. If a request for one tab is still pending when the user switches to the other, its results can land in the wrong list. A short first page on one tab turns off "load more" on both tabs, and it never comes back on. After a login broadcast, the reload may not start from the first page. A failed load-more silently skips a page and tells the user nothing. Each response should fill only its own tab, and failures should be visible and retryable.

Right now `http_getData` stores `has_img` into the shared field `All_COMMENT` before it fires the request. In `onResponse` it writes `bean.data` into the field `dataList` and posts an empty message. `mHandler` then reads `All_COMMENT` and `dataList` again to decide which list (`mDataSource` or `mDataSourcePic`) and which adapter to update. Both values are read when the message is handled, not when the request is made. So whichever request started last decides the tab for every response that arrives after it. If the all-comments request is slow and the user opens the picture tab meanwhile, the all-comments page gets written into the picture list. The `dualNoComment` call in `onResponse` has the same problem because it also checks `All_COMMENT`.

The fix is to bind the tab and the data to the message itself. I'll make `has_img` final so the callback captures it. I'll post `obtainMessage(message, has_img, 0, bean.data)` so `arg1` carries the tab and `obj` carries the page. The handler will read both from `msg` instead of from fields. I could add a request token or cancel the earlier request, but that is more machinery than needed. The message already has slots for exactly these two values. The `dataList` field assignment can stay for now, though the handler will no longer depend on it. The no-comment branch in `onResponse` will switch to `has_img` as well. `All_COMMENT` still gets set, since other code probably reads it as the current tab, and I need to check where.

The load-more toggle is a second bug. On `INIT_SUCCESS` with fewer than 10 items, both `mRefreshView` and `mRefreshViewPic` get `setLoadMoreEnable(false)`, and nothing ever sets it back to true. I'll pick the refresh view that matches `arg1` and set it explicitly either way: false below 10, true otherwise. That way a refresh that returns a full page turns paging back on for that tab only.

The login receiver calls `http_getData(goods_id, 0, 0)` without touching `pageNo`. If the user had already paged forward, the "init" reload fetches a later page and clears the list down to it. It also skips the `loading()` dialog because that depends on `pageNo==1`. Resetting `pageNo = 1` before the call fixes both.

On error, the callback only stops the spinners. I infer that the load-more path increments `pageNo` before calling `http_getData`, so a failed request leaves the counter one page ahead, and the next attempt skips a page. I need to confirm where the increment happens. I'll capture `requestedPage` when the request starts. In the error callback I'll decrement only when the message is `LOAD_MORE_SUCCESS` and `pageNo` still equals `requestedPage`. That guard matters because `pageNo` appears to be shared between the tabs. If another request has changed it in the meantime, rolling it back would corrupt the other tab's paging. I'll also show a toast so the user knows to retry. Both refresh views keep getting their header and footer finished in both callbacks. That is harmless and simpler than tracking which one was spinning.

A test should start overlapping requests for tab 0 and tab 1, let them complete in either order, and check that each list and adapter gets only its own data. It should check that a short first page disables load-more on that tab alone, and that a later full page re-enables it. It should check that a failed load-more leaves `pageNo` back at the previous page unless `pageNo` changed in between. Finally, it should check that a login broadcast reloads from page 1.